Device items send broadcasts through KDataBroadcastManager with bare integer codes. In JieLiDeviceItem, sleep-music transfer progress and state go out as 127. Nobody can tell what these numbers mean or find every sender of a given event. The codes should be self-describing and searchable, and each broadcast must keep its current meaning for receivers.

In JieLiDeviceItem, the KOTAListener on musicManager calls KDataBroadcastManager.sendBroadcast with context, the literal 127, and musicManager.getDeviceFileBean(). It does this in both onProgress and onState. Sibling items do the same thing with other numbers: 111 for dial color in CreekDeviceItem, 68, 69 and 43 in YTDeviceItem, and a set of values in BaseDeviceItem and KVibratorManager. Each receiver has to match the same magic number, and a typo would fail silently.

I am replacing the literals with named constants from KDataBroadcastType, all at once across the device items. Here that means DeviceSendSleepMusic in both callbacks, plus the import. Defining a local constant in each class would keep the values scattered, so I am not doing that.

The main risk is a constant whose value differs from the literal it replaces. DeviceSendSleepMusic probably needs to equal 127, and that needs a check. The receivers also still need a look so they use the same names. A test should assert each constant's value equals the old literal, so receivers see no change.